The UI command classes, including CustomButtonClick, check their constructor arguments through a helper in a package named `unnamed`, which is an unclear dependency. Their null checks should rely on the Kotlin runtime's standard parameter check instead, so the commands depend on a known, maintained library.

Right now the CustomButtonClick constructor rejects a null msgHandler or module by calling Preconditions.checkParameterNotNull from the `unnamed` package, passing the parameter name as a string. Its siblings in the same command package do the same: TakePicture, SkipTutorial, StartColors, EndColors, AcceptResults, DeclineResults, DeclineAdjustCrop and AcceptAdjustCrop. AcceptAdjustCrop also uses it in execute(Quad) and setViewService. The need is to stop depending on that unclear helper. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair, so each call maps directly onto it with the same argument names. I keep the "<set-?>" name in setViewService as it is.

I swap the import and each call one for one and leave the order of checks and assignments alone. I do not add a custom Objects.requireNonNull helper, because that would change the exception type and message. Other files in the project probably still import the old class and need a search. The Kotlin stdlib must be on the classpath. A test should construct CustomButtonClick with a null msgHandler and then a null module, and check that each fails naming the right parameter. With valid arguments, construction should still succeed.